The exercise resolution screen, and the network calls it relies on, use unclear names such as loadByIdPair and checkItem2. Nobody can tell what each call fetches. I want descriptive names that say what data is loaded, and redundant boilerplate in this screen cleaned up, with no change in behaviour.

Today initData copies intent into a local of the same name, which adds nothing. It calls loadResolutionData or loadExerciseData with context!!. The comment says type 2 loads through loadByIdPair and every other type, including the default 0, loads through checkItem2. Those names hide what is requested: train subject details in one case and exam subject analysis in the other. I am renaming the request methods where they are declared and called, probably in the API service and the loader functions. The comment here has to follow, or it will point at names that no longer exist.

I am also treating context as non-null, so the !! goes. That only holds if the base class exposes it as non-null, and I still need to check that. The branching stays the same: type 2 goes one way, and anything else, including a missing extra read as 0, goes the other. A missing "train_id" still becomes the text "null"; I am leaving that alone. A test should pin that type 2 hits the train-details request and types 0 and 1 hit the exam-analysis request.